The ad banner on this screen opens the wrong store page: when it shows the stroitel banner, a tap still goes to the other app's listing and sets the wrong "yes" flag. Also, a language picked on another screen is ignored here on return. Both should behave correctly.

onClick_rec picks the first listing and sets stroitel_yes only when stroitel_rec_a2 equals "3". The counter is read at click time, after onCreate's increment. Going by the counter logic, onCreate probably leaves the value at "4" on the launch that shows banner_stroi, though I still need to confirm that in onCreate. So the match is off by one, and the stroi banner sends users to the gw listing. The fix is to compare against "4" and to correct the Javadoc so it names the value onCreate leaves behind.

onResume tests the lang field, which was captured when onCreate ran. If the activity started with the "lang" sentinel, a language stored later on another screen is never applied. Reading the preference directly in the condition fixes this, and the body already re-reads it.

The same pattern probably exists in the sibling activities, so each of them needs the same two edits. A test should check two things: that a tap on the launch showing banner_stroi opens the first listing, and that changing the language elsewhere is applied on resume.